After a user binds WeChat through the WeChat authorization flow and returns to the personal page, we need to know that page shows the account as bound. Today the test only checks an internal user flag, so a page that kept showing the "去绑定" prompt would go unnoticed. The test should check what the user actually sees.

The existing WXEntryActivity test feeds an auth response with code "auth-1", waits up to 10 seconds for the entry activity to finish, and checks that the backend account's wechat field equals "auth-1". It then asserts that UserManager.getUser(app).bindWechat is 1. That last check is about internal state. It says nothing about whether the personal screen ever reflects the binding. I'd rather pin down the visible outcome than the storage detail, so I'm replacing that assertion. The test's flow becomes: set up PersonalActivity, read the wechat status TextView, and expect "去绑定". Then pause the activity, run the auth entry, resume the activity, and expect "已绑定".

The test depends on the personal page refreshing its status on resume. I still need to check that PersonalActivity really redraws tv_wechat_status in that lifecycle step. The activity also has to set up cleanly under Robolectric. Some of its click wiring, such as the ViewClickHandler on the wechat row and the LogoutOrPermissionAction on logout, is disabled while those handlers wait on other issues. So the test exercises only the status display, not tapping through. The test also needs the app's R for the view id and an import for PersonalActivity.